The composable lambdas behind the game menu's home screen are named gameMenuHomeScreenLambda1 through gameMenuHomeScreenLambda22. The names say nothing about what each one draws. Anyone working on the menu has to trace a holder index to learn which entry an icon or label belongs to. The comments explaining the odd index order refer to these meaningless names too. I want each lambda named after the menu entry it renders and whether it is the icon or the label. The menu must behave exactly as before, and the game menu activity's lambdas should get the same treatment.

Every top-level value in this file is a composableLambdaInstance with a fixed key, tracked set to false, and a GameMenuLambdaHolder block. The holder is built with a number that, as the file's own comment says, selects which composable body it runs. The values are numbered gameMenuHomeScreenLambda1 to 22 in declaration order. That order does not follow the holder index: index 19 sits at the eleventh declaration, and indices 9, 11 and 12 come last. The numeric suffix therefore tells a reader nothing about which body runs. Finding out which menu entry a lambda feeds means opening the holder and matching by index, and the doc comments already warn readers to do exactly that.

To name each value correctly, I go by the holder index and the body that index selects, not by declaration position. For each index I check which menu entry it draws and whether it is the leading icon or the text label. That gives pairs for save/load, fast/slow, change disk, quit/restart, display settings, virtual pad, edit controllers, settings, DIP switch, cheat and auto-fire. The pairs do not all follow the same pattern. For change disk, the label has the lower index (15) and the icon the higher (16), while most other pairs put the icon first. Cheat and auto-fire are split: cheat's icon is index 29 and its label index 9, and auto-fire uses 11 and 12 at the bottom of the file. So I cannot assign Icon and Label by alternation. Each one has to be checked against its body, or a label could end up named as an icon.

I rename only. Every key, every holder index and every tracked = false stays exactly as it is, and so does the declaration order. The comments say a changed key makes composition treat the lambda as a new group, and that reordering must keep each key with its index. Leaving both untouched removes any runtime risk. Reordering the declarations to follow the holder index might look tidier, but it would add churn and invite exactly the key/index mix-up the comments warn about. Folding the lambdas back into the screen's composable would change the group structure, which is more than this cleanup needs.

The doc comments that name other lambdas have to follow. The note on index 10 should point at cheatMenuLabel as the user of index 9, and the note on index 20 should point at virtualPadMenuIcon as the user of 19. Otherwise the explanations would cite names that no longer exist. The general comments about keys, tracking and holder-index matching still apply unchanged.

Outside this file, every reference to the old names has to be updated, most likely in the home screen composable that passes these lambdas as icon and label slots. The compiler will flag any use I miss, since the old identifiers disappear. The game menu activity's invoker-based lambdas get the same treatment: they become gameMenuBackIcon and gameMenuCloseIcon, and the comment that compares their keys is updated to match. Other generic names in the project probably exist as well and are worth a look, but I am not going to rename them blindly.

For testing, a build proves all references resolve. Beyond that, a check should pin down that each renamed value still carries its original key and holder index, so a careless edit cannot swap them. A UI or screenshot test of the game menu home screen should also show each entry with the same icon and label text as before. In particular it should cover change disk, cheat and auto-fire, where the index pattern is irregular.